The starter's flow processors each look up shared context entries with their own hand-typed string keys, such as "Agent-Application-Pid", "Agent-Update-Lock-Directory", "agent_start_args", "Agent-Update-Directory" and "Docker-Container-Id". The core jar file name "calvevo-agent-core.jar" is also repeated across several processors. A typo, or a rename in one place but not the others, would silently give null at runtime and break startup or update. I want every processor to read the same entries and the jar name from one shared definition. Behaviour should not change, and the spelling of each key should live in exactly one place.

Today StartAgentProcessor pulls the pid, the update lock directory, the start args, the Instrumentation and the Docker container id out of ProcessContext with literal strings. It reads "Agent-Application-Pid" twice: once into a local, and again when it fills the args map for startAgent. When it builds the AgentClassLoader, it resolves the literal "calvevo-agent-core.jar" against the starter's code source location. PidLockCheckProcessor, UpdateCheckProcessor, UpdateProcessor, LockUpdateCheckProcessor, ClearUpdateProcessor and BackupProcessor repeat the same kinds of literals for the agent, update and lock directories, the agent version and the core jar. Nothing stops one of these from drifting out of step with whoever puts the value into the context.

I'll gather the shared keys and the jar name into a Constants class in com.calvevo.starter and have every processor refer to it. Keys that are already owned by a processor stay with that processor. ClearUpdateProcessor should use UpdateCheckProcessor's update info and update file keys instead of repeating "update_info_file" and "update_file". BackupProcessor should use StartAgentProcessor.CONTEXT_UPDATE_RESULT instead of "context_update_result". I'm not creating new owners for those. One central Constants class for the top-level entries fits better than putting copies on each processor, because no single processor owns these entries. "isOneAgent" and the args-map keys such as "pid" stay as they are for now, since they aren't part of this cleanup.

Each constant must hold exactly the old literal. The producer side, probably in AgentStarter or wherever the context is filled, still has to be moved onto the same constants, or at least checked against them. If it isn't, a mismatch would only show up as a null at runtime. AGENT_CORE_JAR has to stay a bare relative name. The URL resolution replaces the last path segment, and UpdateProcessor matches zip entries with endsWith, so the name can't carry a path prefix.

A test should fill a ProcessContext the way the starter does and check that each processor finds its values, with pid and Docker container id still passed through even when null. It should also check that the class-loader URL still resolves next to the starter jar.